When an algorithm such as shaving runs off the Swing thread while the sudoku board repaints, a cell's paint can fail or draw wrong. A cell may pass the "is it assigned" check and then find no assigned value when drawing it. When domains are shown, copying a domain that is being changed at the same moment can throw. Cells should repaint reliably with the board shown, even while a solver is changing values in the background.

Right now `paint` in `sudokuCell` asks `myVariable.isAssigned()` and then calls `getAssigned()` again to draw the digit. Shaving assigns and unassigns values on trial from another thread, so the value can vanish between those two calls, and a null reaches `drawCentered`. The domain branch copies `getEntireDomain()` into a new `LinkedList` to protect against concurrent change. But the copy constructor iterates the live list itself, so it can still throw while the algorithm edits it. The defensive copy only moves the race into the copy.

For the assigned value I read `getAssigned()` once into a local and test that local for null, so the check and the draw use the same string. For the domain I stop taking a snapshot. I loop over the nine digits, 1 to 9, and ask `isInCurrentDomain(value)` for each, skipping the ones that are absent. This also removes the `Integer.parseInt` step, because the position index is the loop variable. How `isInCurrentDomain` behaves when called concurrently still needs a look. It is probably a single membership lookup and not a full iteration, which is the point. The result may be a mix of before and after states within one paint, but that is only cosmetic, and the next repaint corrects it. Once they are no longer used, the `LinkedList` and `List` imports can go. Any test should check that the digits land in the same 3x3 positions as before, and that painting during concurrent domain changes throws nothing.